Starting a recording on the trace recording page currently has no effect: the application requests that the browser client sends to the Connector servlet are never saved as request files. Each request should be recorded while a trace is running, so that the trace can be replayed afterwards.

Right now Connector's request handling passes the posted XML directly to m_xmlProcessor.processXMLAndSerialize. Nothing ever writes a *.request file. The recording page switches tracing on and collects a comment, but the servlet never consults that state. I plan to add a check on TraceVMContext.checkIfTraceIsSwitchedOn() just before processing. When it is on, RecordedRequest.record(in_request, in_xml) writes the request. The record happens ahead of processing, so a request that then fails is still captured. The call sits inside the existing try block, so a failure while writing probably goes through the same error handling as a processing failure. That catch block still needs a look. RecordedRequest needs the record method itself. It writes the method, the URI with its query, the content type, the optional comment header and the body. The file name combines a timestamp with a counter so that names stay unique and sort in order. record returns early if the trace directory is null.

The cheap flag check stays in the servlet so that normal traffic does no extra work. Requests from the recording page itself are recorded too. A test should start recording, send one application request with a comment, then stop. It should assert three files, with the middle one starting with the POST line and containing the comment header. Replay should produce a CSV of results. Because the replay parser must not stop at a short line, TraceAdapter now continues past such lines rather than returning.